When a drawing area starts left of or above the target (negative x or y), the clipped area keeps its full width or height instead of losing the part that lies outside. Clipping should give the true overlap with the target, so nothing is drawn beyond the area's real right or bottom edge.

Right now x and y are clamped into the target range, and breite is then the smaller of bereich.width() and zielBreite - x. For right or bottom overhang this works, as in the commented example where (70,30,20,20) on 80x40 becomes (70,30,10,10). When bereich.x() is negative, though, clamping x to 0 moves the start right without shrinking the width. An area at x = -10 with width 20 comes out as width 20 from 0 instead of width 10. The same happens with hoehe and y.

I will compute the clipped end as the smaller of the original end (bereich.x() + bereich.width()) and the target edge, then subtract the clamped start. The outer Math.max(0, …) still turns an area lying fully left or above into zero size. Right-side overhang gives the same result as before. The unchanged-instance check still compares against the original values, so it stays correct. Tests should cover a negative origin with partial overlap, an area lying fully outside to the left or top, and the commented example. Very large coordinates could probably overflow the addition, which still needs a look.